When a palette file can't be read, the PalFile constructor prints a stack trace and keeps going. It then calls loadColorSlot on a file it already failed to read, with the palette list possibly never set up. Callers get no signal that loading failed. The constructor should report the read failure to its caller instead.

Right now the constructor seeks to 0, skips 8 bytes, reads the palette count and creates a list with three empty IndexColorModel slots per palette. All of that sits inside a try that catches IOException and only prints it. The call to loadColorSlot(raf, 0) comes after the catch, so it runs even when the header read failed. In that case palettes may still be null, or the file may be truncated, and the failure turns into a confusing later error or a half-built object. I'll drop the try/catch and declare throws IOException. Wrapping the error in an unchecked exception would hide it from callers, and a checked exception matches how the other loaders already signal bad input.

Every caller of this constructor now has to handle or declare IOException. I still need to check each one, since I can't assume they already cope with it. I should also check whether loadColorSlot itself swallows errors the same way. A test should open a file that is too short to hold the 8-byte header plus the count and expect an IOException from the constructor. It should also confirm that a well-formed file still builds one palette entry per count, with slot 0 loaded.